When a multi-PK invitation arrives while the room is in game mode, the invite is declined automatically. The reject path then has no record of which invitation it is handling. Separately, the accept and reject failure handlers force-unwrap a response that can be null, so a missing response crashes the app. Auto-rejects should target the correct invite, and a null response should never crash.

In the invite handler, when RoomInfoManager.isGameModeRoom() is true we skip showInvitedPop(msg) and go straight to rejectInvite(). Only the popup path stores the incoming invite, so inviteInfo is probably stale or null at that point. rejectInvite and its error toast rely on inviteInfo, including inviteInfo?.anchorModel?.userName, so they may act on the wrong invite or on none. The fix is to set this.inviteInfo = msg.multiPk before calling rejectInvite(). I'd rather do that than rewrite rejectInvite to take a parameter, because every other consumer already reads the field. I should still check which field or fields rejectInvite reads to build its request.

In both failure branches, the accept callback and the refuse callback, we call response!!.code. A network failure that hands back a null response would throw there. Guarding with response != null keeps the existing cleanup, such as releasing pkInfo when the anchor list is empty, and simply skips the toast when there is no code to report. A test should cover a game-mode invite being rejected with the right invite stored, and both callbacks receiving a null response without throwing.